The injector factories wrap every module result in `e_2.e(...)`, a call whose name says nothing about what it does. Anyone reading a factory has to go find the helper to learn it. I want the null-check on `@Provides` return values to be readable right where it is called, in every factory that uses it.

Right now `provide` in this factory hands the `ShareLocationUseCase` from `shareLocationModule.provideShareLocationService(timerFactory, shareLocationRepository, devicePositionSource, alvaLinPresenter)` to `e_2.e` and returns whatever that gives back. Going by how it is used, this is probably the usual provides-return precondition: return the value, or fail if the module gave null. The trouble is only the name. `e_2.e` tells the reader nothing, and the same cryptic pair shows up in the share-location, checkout, blacklist, view-model and reservation factories.

I'll switch the callers to `Preconditions2.checkProvidesReturn` and leave the arguments and return type as they are. Before that I still need to check that the renamed helper keeps the same behavior, including the null failure and its message. The rename has to reach every importer, including fully qualified `di.e_2.e` uses and doc comments that name it. Otherwise the build breaks on a stale reference. A test should pin down that `provide` returns the module's instance unchanged and that a null from the module still throws.